LicenseCacheEntry and its sibling value classes do their null checks, equality, hashing and toString through helpers with unclear names that live in unrelated packages, such as androidx.navigation.compose.l_2, org.bouncycastle.crypto.engines.a_2 and helpers.DataClassHelpers. Reading the class gives no hint of what those calls do, and it ties a plain data holder to navigation and crypto packages. I want these classes to use the standard Kotlin runtime checks and app-local helpers with descriptive names. Behaviour must not change: the same null-check messages, the same equality over all eight fields, identical hash values and identical toString text.

Today the LicenseCacheEntry constructor rejects a null origin, licId or token with l_2.O, passing the parameter names "origin", "licId" and "token". equals compares the string fields with l_2.F and the numeric and boolean fields directly. hashCode folds the fields in the same order equals checks them. It uses DataClassHelpers.hashInt and hashLong for version and the timestamps, a_2.e for licId and token, multiplies by 31 between steps, and adds 1 or 0 for clockOk at the end. toString finishes through DataClassHelpers.appendBooleanAndChar.

The code works. The problem is legibility and coupling. A reader cannot tell from l_2.O or a_2.e that one is a not-null parameter check and the other is a string hash step. A package name that suggests navigation or a cipher engine invites wrong guesses about what the class depends on. For the checks and equality I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime equivalents. I still need to confirm that l_2.O throws the same exception type with the same message format. If a caller catches something narrower, that caller needs a look.

For hashing and toString I considered inlining the arithmetic, as BottomNavItem already does for its icon terms. Across eight fields that becomes a wall of parentheses. I'll keep the nested call shape and route it through a small Utils class in app.printer with stringHashStep, intHashStep, longHashStep and the append helpers. The sibling classes LicenseTokenInfo, BottomNavItem, LicenseValidationInfo and HttpResult get the same treatment. That means Utils also needs appendIntAndChar and appendStringAndChar. BottomNavItem's icon fields should carry ImageVector rather than e_2, and HttpResult's default header map becomes MapsKt.emptyMap().

The risk is that hash values drift. Each Utils step has to compute exactly what a_2.e, hashInt and hashLong computed, including adding the field's hash to the accumulator and then multiplying by the passed factor of 31. For longs it has to use the same long-to-int folding. I'll check the old helpers' bodies before deleting the imports rather than assume. The clockOk term must stay 1 or 0 added last. The toString text must keep the token and the closing ')'.

Tests should do the following:
- Build two entries that differ only in token, and two that differ only in clockOk, and assert both pairs are unequal.
- Assert that equal entries produce equal hashes.
- Pin hashCode for one fixed entry to a value computed by hand from the fold.
- Compare toString against the full expected string.
- Pass null for origin, licId and token in turn and assert each throws a message naming that parameter.